Several test classes check whether the SDK wrote a given message to its "GPSDK" log, and each spells out the same ShadowLog query itself. The tests should share one way of asking this, kept beside the other test helpers, so the tag and matching rule live in one place.

In MainActivityTest, after checking the positions 8, 11 and 41, the test asserts that some "GPSDK" log entry contains "207". It does this by streaming ShadowLog.getLogsForTag("GPSDK") with anyMatch on item.msg.contains. AdSDKApiTest has a private helper with the same body. TestSupport already holds the shared helpers, such as unityMessages, which reads the "Unity" tag. So the right home for this query is a public static helper in TestSupport, not a copy in each class. I move the AdSDKApiTest helper there and call it from both classes. Here I call it as TestSupport.logged("207"), while AdSDKApiTest uses a static import.

Once the inline query goes, MainActivityTest probably has no other use of ShadowLog, so I drop that import. I still need to check that nothing else in the file uses it. The meaning of the check stays the same: it is a substring match on any message under the "GPSDK" tag. The existing assertion on "207" still pins that down, and no new test is needed.